The live "join and play together" screen no longer builds against the rest of the SDK. The live-room helpers it relies on have been reworked: the chat and member-avatar adapters, the bullet-comment controller, the control panel, the top control bar and several click listeners. The player callback interface also now expects a notice about the backup domain name, which this screen does not handle. The screen should build and behave as before against the current helpers: chat, avatars, bullet comments, sharing, the float menu and full/half-screen switching. It should also stop subscribing to an event bus it never listens on.

The activity still speaks the old vocabulary of its collaborators. It holds a `LiveImMessageAdapter` and a `LiveConsumerAvatarAdapter`, builds a `LiveDanmakuController` and wires a `DanmakuClickListener` onto the danmaku view. It calls `bindStartConfig`, `updateStartConfig` and `handleClick` on the control panel, and reads `controlPanel.showing`. It pushes room updates through `tphdControlBar.updateRoomInfo`, and sets `itemBackgroundResId` on the chat adapter. The shared helpers have moved on, as the neighbouring code shows: `DanmakuController` now lives in the ui package with a `messageQueue`. The input listener calls `imMessageAdapter.addData`, and the panel's animator and popup fields have new names. So the screen has to follow. It does not drive these APIs; it only consumes them.

The fix is mostly a faithful rename at each use site. I'm not changing behaviour. The adapters are constructed the same way and set on the same RecyclerViews, and the danmaku setup sequence is unchanged. The fullscreen switch still picks the transparent colour or the item drawable; it just writes `msgBackgroundRes` now. I considered adding thin compatibility shims on the helpers under the old names, but that would keep two vocabularies alive for one caller. It's cleaner to update the one screen. The semantic shift worth watching is the float button. The old code branched on `showing`, the new one on `expanded`, and I need the same meaning there: when the menu is open, the IM bottom bar is hidden. If `expanded` meant the opposite, the bar would flip wrongly, so that field's meaning still needs a look in the panel.

The player callback interface gains `onUpdateTopBackupDomainName(int code, String msg)`. This screen has nothing to do with domain switching, so I only log it at debug level, much as `onSlotsInfo` only logs its value at info level. It needs no state change and no UI.

The EventBus registration goes. The activity registers in `onCreate` and unregisters in `onDestroy`. Since nothing in the activity appears to subscribe, registration probably throws at runtime or is at best dead weight. I remove both ends together, along with the import. That way no path unregisters something never registered, and no path leaves the activity registered after finish. I should still grep for `@Subscribe` anywhere this class might be the intended receiver before dropping it.

The listener classes used here also need to exist under their new names in the same package: `NoOpClickListener` for the danmaku view and `CopyLinkListener` for the share address. `MessageSwitchClickListener`, the dialog listeners and `ImInputActionListener` are in place. The danmaku click now being a no-op is deliberate: tapping comments should do nothing. `tphdControlBar.addUsers(jsonObject)` receives the whole `roomUpdateInfo` payload, as before. I need to confirm it tolerates a payload without users, since the activity passes it through unfiltered and only guards against a null bar.

A test should pin down the following. `onCreate` with extras completes without an EventBus error, and `onDestroy` runs cleanly. A `roomUpdateInfo` action reaches `addUsers`, while other actions do not. Clicking the float button hides the IM bottom bar exactly when the panel is expanded. Switching to fullscreen sets the chat adapter background to transparent, while half-screen uses the item drawable when it resolves. The backup-domain callback is accepted without side effects. Beyond that, a plain build of the module is the main check that every renamed reference resolves.